The registration screens still wrap every findViewById call in an explicit cast such as (Button), (TextView) or (ImageButton), both on the activity and on dialogs. Recent Android SDKs declare findViewById as a generic method, so these casts are redundant. Lint and the IDE flag each one, and that noise hides real warnings. We want the casts gone across the registration activities, including the new-customer home page, with no change in behaviour. Every view should be bound to the same id and field, and get the same click listeners it gets today.

In the new-customer home page activity, onCreate binds txtName, the deposit, loan, NRI, my-requests and upgrade buttons, and, when themeType is 1, five ImageButtons: about, news, contact, settings and privacy policy. Each of these, except mBtnUPgrade, is fetched with an explicit cast around findViewById. The quit dialog does the same for btn_yes and btn_no through dialog.findViewById. The mBtnUPgrade line and the fab_setting lookup in the else branch already have no cast, so the file mixes both styles.

The casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, whether it is called on an activity or a Dialog. The cast adds nothing the compiler doesn't already infer, and the tools report it as redundant. Removing it is purely a source cleanup. The runtime check is the same either way: if an id ever resolved to a view of the wrong class, it would still fail at the assignment rather than be silently accepted.

I'm keeping this narrow. I'm not moving to view binding or restructuring the themeType branches here, because that would touch layouts and change what gets bound under which theme. The themeType guard stays exactly as it is. The btn_about and related ids live only in the themeType 1 layout, and the other layout supplies fab_setting instead, so those lookups must remain inside the branch. The dialog stays non-cancelable, and its listeners are untouched. Casts that aren't on findViewById stay where they are, for example the getSystemService and getApplicationContext casts in the sibling activities, because those methods aren't generic.

The edge case to watch is any place where the assignment target can't supply the type. That would be a findViewById call used inline as an argument, or chained straight into a method call, where the result would be inferred as View. Every site in this file assigns to a typed local or field, so inference works. The same cleanup goes into the sibling registration activities: RegistrationActivity, Reg_SplashActivity, Reg_mPinActivity, Reg_mobNoActivity2 and Reg_OptionsActivity. There the lookups come from the activity, a Dialog, an AlertDialog after show(), or an inflated layout view. Those are all generic in current SDKs, though it's worth confirming the minimum compile SDK supports it.

There's no new behaviour for a test to check. The checks that matter are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A manual or instrumented smoke test should open the home page under both themeType values and confirm every button responds. It should also open the quit dialog and confirm Yes and No still work.